The reply dialog on the job detail screen only handles photos, which limits it to images. Replies should be able to take more general attachments, not just photos, so the dialog's API is being generalized and this screen must keep feeding picked files into it correctly.

Today this activity forwards picked media to the follow fragment's reply dialog in two places. In one result branch, when imgBeans is non-null and the dialog exists and is showing, it calls setImgBeans; otherwise the images are dropped. In another, when requestCode is 1111 and the dialog exists, it passes the picked paths to addPhotos. Both names tie the dialog to photos. Since the dialog is being reworked to accept attachments of any kind, its methods are probably renamed to setAttachments and addAttachments, and these call sites must follow or the build breaks.

I keep the guards exactly as they are: the isShowing check, the null checks, and the 1111 request code. Only the method called changes. The dialog class itself, and any other callers of the old names, still need a look. A test should confirm that picked paths and image beans still reach the dialog under the same conditions, and that they are still discarded when the dialog is not showing.